The country list sort is unreliable when some country rules have an empty sort_key. Because such a rule counts as equal to every other rule, the keyed rules can come out in the wrong order. Rules without a key should come first, and the rules with keys should stay in correct alphabetical order.

Right now the comparator inside the sort of the filterCountry results compares sort_key only when both rules have one. In every other case it returns 0, so an empty-keyed rule is "equal" to everything. That breaks transitivity: if A equals an empty rule and the empty rule equals B, then A should equal B, yet A may sort before B. Collections.sort can then leave keyed rules out of order, or even throw "Comparison method violates its general contract". The grouping code skips empty-keyed rules, so it probably relies on the keyed ones being contiguous and ordered.

My fix is to make empty keys a single class that sorts before any non-empty key. When only rule1 has a key it returns 1, when only rule2 has a key it returns -1, and two empty keys still compare as 0. That gives a total order. I could put empty keys last instead, but putting them first is also consistent, and I'll update the comment to say so. A null sort_key counts the same as an empty one, because TextUtils.isEmpty covers both. A test should mix empty and non-empty keys in several orders and check that all empty-keyed rules come first and the keyed rules are ascending.